Chart colors come out wrong on screen. The chart model keeps colors as its own color indices, but the automatic series and point colors are worked out as BIFF palette indices, and the painters look any color up in the palette directly. Automatic and explicit colors therefore disagree. The model should use one kind of index throughout, so that charts render with the same colors as in the source file.

Right now `autoFill` and `autoLine` in `ChartUtil` return `8 + (16 + i % AUTO_COUNT) % AUTO_COUNT` and `8 + (24 + ...)`. Those are BIFF palette slots, but the rest of the chart model holds colors in its record-index form. The painters then hand the stored value straight to the palette: `toPaletteIndex` in `AbstractChartPainter` calls `getHeight((byte) color)` and the text color in `CanvasRenderer` calls `getHeight(fmt.color)`. Automatic colors and explicit colors therefore live in different spaces, and at least one of them is drawn wrong.

I'll make the model hold record indices everywhere. The automatic colors will go through `BiffTables.biffToRecord`. A public `toBiffIndex` will map back with `recordToBiff[index] + 8`, and the painters will call it just before the palette lookup. Converting only at paint time means the importer and the model agree and need no changes for this.

`toBiffIndex` passes through anything negative or at or beyond `recordToBiff.length - 1`. The last table entry is deliberately excluded, probably as a sentinel, and I should confirm that. Other palette lookups in the painters probably need the same mapping and still need a look.

A test should check that `toBiffIndex(autoFill(i))` and `toBiffIndex(autoLine(i))` give back the old palette values for each i. That only holds if the two tables are inverses, which I also need to verify.